The tab analytics in the main tabs screen no longer match the current tab order. Positions 1, 2 and 3 still report the old channel names (安利墙, 冲浪, 我的下载). Each tab switch should log the name of the channel actually shown there (推荐, 安利墙, 热门IP) so the reports stay meaningful.

The page-change listener in MainTabsFragment calls EventTracker.onEvent with a label chosen by position. Position 0 logs event150 for 关注. Position 1 logs event115 as "进入安利墙频道", position 2 logs event115 as "进入冲浪墙频道", and position 3 logs event6 as "我的下载". The tabs have been reordered: position 1 is now 推荐, 2 is 安利墙 and 3 is 热门IP. So every switch past the first tab gets booked under the wrong channel. I'll relabel these three positions and fix the inline comments to match. I'm keeping the event IDs (event115, event115, event6) unchanged so existing dashboards keep grouping on them, and only the label strings change.

Position 0 stays as it is. The index order is hard-coded here, so I still need to check that the tab setup elsewhere in the project really uses this 推荐/安利墙/热门IP order. A simple test could select each position and check the label passed to EventTracker.